The search screen's delayed keyboard task no longer compiles. It still imports the ad manager holder from its old package and refers to the search input under a field name the activity's view binding no longer has. It should compile again and still bring up the soft keyboard on the search box.

SearchRunnable is posted by SearchActivity with a code. In one branch it looks up the input method service and calls showSoftInput on the search field through ActivitySearchBinding. It reaches that field as searchInput. The binding now exposes the EditText as editText, which matches what SearchActivity itself already uses for requestFocus and the text watcher. The class also imports AdManagerHolder from core, while the other search and ad classes now take it from app.ads. As written, SearchRunnable won't build.

The fix is to point the import at app.ads.AdManagerHolder and switch the binding access to editText. I'm not adding an alias field on the binding, because one name for the view is clearer. The null check on the input method manager stays as it is. SearchResultClickListener and SearchAdHost already use the new names, editText and adBoxBanner. A useful check: after the 200 ms post, the keyboard appears focused on the search box.